The start-up alert shows every time the app starts, instead of once. After the user has seen it, it should not appear again on later launches, and the start page should show directly. Repeating it on every start is noise and hides the start page.

SessionAttendance can already read whether an item is acknowledged. It looks up the acknowledged column in user_state by template_id and module_id. Nothing sets that flag when the start-up alert is shown, though. So checkPendingAlert in BaseFragment finds it unacknowledged on every start and calls showPage(216, alertId) again. I'll add a static acknowledge(context, item) next to the reader and call it right after showPage, using a Session for alertId and 216. A user_state row may not exist yet for that pair. So I first do INSERT OR IGNORE of template_id and module_id, then an UPDATE that sets acknowledged = 1. This works whether or not the row exists. It probably relies on a unique key on that pair and on the other columns having defaults, which is worth checking in the schema.

The test should publish the alert content and start the app, then check that the top fragment is template 216. It should then start the app again and check that the top fragment is now the start page. In MenuFragment I'm also moving checkPendingAlert after applyStoredRange, so the alert sits above the start page rather than under it.